The registration screen's name check lives in a helper called isEmail, but it only tests whether the text is all Chinese characters and has nothing to do with email. The misleading name invites misuse and confusion. Rename it so the name describes what it checks, with behaviour unchanged.

Right now Registers_Activity validates ed_name by calling isEmail. That method compiles "^[\u4E00-\u9FA5]*$" on each call and reports whether the whole string is made of characters in U+4E00 to U+9FA5. Because of "*", an empty string matches too. The toast already reads "请输入2-10位中文", and the doc comment already describes a Chinese-character check. So the only problem is the name of the method and its parameter, strEmail. I'll rename them to isChinese and strName and update the one call site, leaving the pattern, the per-call compilation and the empty-string behaviour as they are.

This is part of a wider naming cleanup, in the same spirit as s1 becoming encryptedPassword elsewhere. Behaviour must not shift. The method is public static, so I still need to search the project for other callers of isEmail and update them. A test should pin down that Chinese names match, that Latin letters and digits do not, and that an empty string still matches, so the separate length check keeps rejecting it.